The inset helpers in ScannerKt have names that say the opposite of what they do. getTopInsets returns bottom safe-drawing padding, and hasStatusBarInset reports whether the keyboard has a bottom inset. Callers such as ChoiceElementKt are misleading to read. Rename the helpers to match their behaviour, keeping behaviour unchanged.

In ChoiceElementKt, when list is non-null, the code wraps ScannerKt.getTopInsets in r2_2.of and passes the result as content padding to d2.c_2.a, together with listState and the remembered lambda. getTopInsets actually takes the safe-drawing insets with only(WindowInsetsSides.Bottom), so the list is padded at the bottom. The variable name topInsets carries the wrong name into this file. I am renaming the helper to getSafeDrawingBottomInsets and the local variable to bottomInsets. The value and the call arguments stay exactly as they are, so nothing renders differently.

Because the helper is renamed, every caller has to change with it: DamageChoiceComposables, TallaToDamageSection and RenleLinScreenKt. The same applies to hasStatusBarInset, which becomes hasImeInset, and its caller in BottomSheetKt. getTopInsetsPadded goes through the same w3_2.a_2.c(...).l, but only(b4_2.e) leaves its sides unclear. It probably needs a look later, but I am not touching it now. No test needs new assertions. A build should confirm that nothing changed.